The address feature's component holder still reaches the application's core component through the Java-style static getter `MainApplication.getCoreComponent()`. The application class is moving to idiomatic Kotlin access, in which the core component is read as a property, `MainApplication.coreComponent`. Every lazy component getter in this holder needs to use that property access so the module keeps compiling and stays consistent with the rest of the codebase. Behaviour must not change: each component is still built once on first access and rebuilt after a reset against whatever the current core component is. The comment describing the reset behaviour should use the new access form as well.

The `AddressComponentHolder` object keeps a nullable backing field for each of its components: checkout address selection, create address, map, add address, address logger, change location, places and address home. Each public property has a custom getter. It checks whether the backing field is null. If it is, it builds the component through its builder, passes in `MainApplication.getCoreComponent()` as the app component, stores the result, and then returns it cast to the exposed interface. A doc comment above `_addressHomeComponent` explains that the core component is fetched only when the field is null, so after a reset the next build picks up the current core component.

I need this change because the way `MainApplication` exposes its core component is changing. Callers are meant to read it as a Kotlin property, `MainApplication.coreComponent`, and stop calling a static getter method. Once that happens, every `getCoreComponent()` call here either fails to compile or relies on an accessor that is going away. So every builder call site in the holder has to switch to the property form.

I'm doing a straight one-for-one swap at each `setAppComponent(...)` argument. I'm leaving the surrounding null-check-then-build pattern alone, even though it invites a rewrite with `lazy` or a local variable. That pattern is what allows a component to be reset and rebuilt against a fresh core component, and `lazy` would break that reset. The doc comment depends on the core component being read only inside the null branch. Property access keeps the same timing, because the property is read at the same point the method was called. I'm also updating the comment's wording to match, so it doesn't point readers to an accessor that no longer exists.

One edge case is whether `MainApplication.coreComponent` behaves exactly like the old getter. If the property is a lateinit or backed by the same field, the semantics are identical. If it were computed or cached differently, the reset behaviour the comment promises could change, so I want to check the property's declaration in `MainApplication`. The builders expect `setAppComponent` to receive the core component type, and this should still hold as long as the property's type matches the old return type. Other modules probably still call `getCoreComponent()`, and they need the same update. I'd search the project for remaining uses rather than assume this file is the only one.

A useful test would reset a component, swap the application's core component, read the holder property again, and check that the rebuilt component was wired to the new core component. That pins down both the property access and the lazy-rebuild contract described in the comment. Beyond that, a successful compile of the module is the main signal that every call site was converted.